The debugger panel does not reliably find the source file for the class it stops in: it compares each file's class name against the class, but builds that name from the file's language rather than its declared package. The editor tab the debugger opens for that source also has to exist and work, so a stop can show the right file.

Right now DebuggerPanel finds a source in three places in the same way. It walks s.getFiles(1) and compares SourceFiles.getClassName(item, EditorTab.getLanguage(item)) against the name or title of the class it is showing. When a file matches by name, it opens it with EditorTab.open. Passing the language as the second argument is probably why the match fails. A class name can only be qualified from the package the file declares, so a file in a package should not resolve this way. The editor tab is being rebuilt as a listed set of open tabs. So I am moving every caller onto one set of calls: readPackageName(File) for the package, openFile for opening, and find(File) for looking up an open tab. The other callers change the same way: FileNameParts, SettingsDialog's findPackage and ToolFileHandler's findByFile.

For the debugger, openFile keeps the existing arguments: the path, MASK_BIT2 | MASK_BIT1, 516 and the rest. Its documentation says the tab ignores the options, flags and modified values, so passing them costs nothing. The edge cases are files with no package statement, and files the package reader cannot read. It still needs a look at what readPackageName returns for those, and whether getClassName then still gives the bare name. FileNameParts now stores the result of readPackageName in its language field. I need to check that its users expect that value.

A test should put a source under a package directory and check that the debugger's lookup picks the file whose qualified name equals the reported class. It should also check that the file opens in a tab. The tab test should confirm that an ISO-8859-1 file with CR LF line ends opens with the right charset and line text. It should also cover that typing marks the tab modified, that a case-ignoring find selects the match, and that saving writes the file back in its own charset.